The promo code list adapter is out of step with the reworked collection model and no longer builds against it. The promo code entry type, the accessor for the collection's codes and the group metadata accessor it uses have all changed shape. Group headers also need to read their display label from the key the group metadata now carries, which is "name" and no longer "title". Otherwise groups may show an empty label. The promo code screen should keep working as before: newest codes first, a missing-code label for empty rows, and readable group names.

The adapter builds its rows from the current collection's promo codes. It copies the values into an ArrayList of Collection.PromoCode, sorts them by descending timestamp with a comparison-based Comparator so nothing overflows, and caches getGroupMetadata() as a JSONObject. localizedNameForGroupId looks up the group id in that object and returns optString("title"). It falls back to the raw id when there is no metadata or no entry for the group. The Collection class has been reshaped. Entries are now Collection.CodeEntry, codes sit in a codes map, and group metadata sits in a names field. The other call sites are moving the same way: the fragment now calls saveCode, reads collection.collection and calls getCollectionIdValue, and the checklist adapter reads collection.collection instead of config. So this adapter has to follow, or the project does not compile.

This is a mechanical retyping. I change the data field, the local list, the Comparator type parameters, getItem's return type and the local in getView to CodeEntry. I read codes.values() and names directly in place of the old getters. I keep the sorting logic as it is. Its stability note still holds, because Collections.sort is stable whatever map backs the values. The one change in behaviour is the JSON key. The names metadata probably stores the label under "name", so a lookup on "title" would now find the group entry but return "". optString gives "" for a missing key, and the raw-id fallback only applies when the metadata or the entry itself is absent. I update the doc comment to match the new key.

PromoCodeFragment uses getItem and localizedNameForGroupId for the context menu header, so it must agree on the CodeEntry type. It already does. I still need to check that CodeEntry keeps the code, group and timestamp fields that the comparator and getView read. I also need to check that names can be null when no groups file exists, since the null check depends on it. The c_2 type in the updater has an unclear name, but it does not touch this adapter.

A test should pin down four things. Rows come out in descending timestamp order, with ties kept in map order. An empty code shows the missing-code label. localizedNameForGroupId returns the "name" value when it is present, "" when the entry lacks "name", and the raw id when the metadata is null or has no entry for that group.